In MyHomeActivity, the padding setup for the tag-style TextView stores its horizontal padding in a variable called rightPadding. That value is actually used for both start and end, and a comment has to warn readers about the misleading name. Readers should be able to understand the padding code without that warning. Behaviour must stay exactly the same.

The tag TextView gets blue 12sp text, a rounded blue background, and relative padding through ViewCompat.setPaddingRelative. It uses dp2px(8) for start and end and dp2px(2) for top and bottom. The 8dp value lives in rightPadding, which suggests it applies only to the right side. That is false, and in an RTL layout "right" is doubly misleading because the padding is relative. The existing comment's first sentence exists only to apologise for the name. The clean fix is to rename the pair to hPadding and vPadding. The comment then shrinks to a plain statement of the values.

Nothing functional changes. The same two dp values go to the same four arguments in the same order, so the rendered layout is identical. There is nothing meaningful to test beyond confirming the tag still renders with 8dp horizontal and 2dp vertical padding. I should still check whether similar tag-building code elsewhere uses the same misleading name, so the naming stays consistent.